The user selection dialog is forced to stretch across the full screen width. It should instead size itself according to its dialog theme and layout, so it looks like a normal dialog and matches how the app's other dialogs appear.

Right now `showUserSelectionDialog` builds a `Dialog` with `R.style.DialogTheme` and sets `dialog_user_selection` as its content. Right after that it calls `getWindow().setLayout` with MATCH_PARENT width and WRAP_CONTENT height. That override replaces whatever width the theme or layout would give, so the dialog always spans the whole screen. I'll drop the `setLayout` call. The window then takes its size from `DialogTheme` and the content layout. This is cleaner than hardcoding some other width in code, because sizing stays in one place.

Once that call is gone, `ViewGroup` has no other use in this file, so its import goes too. The click listener and the rest of the dialog setup don't change. I should still check that `DialogTheme` and the layout's root width give a sensible size on narrow and wide screens, since nothing in code forces a width anymore. A UI test should pin down that the dialog window is narrower than the screen and still fully shows its options.